The withdrawal-account edit screen's save button calls start, success and error methods that the progress button type now bound to btnSave probably does not offer. The screen should build again, and the button should still show submitting, success and failure states.

The generated subclass binds btnSave as a com.dd.processbutton ActionProcessButton. Yet the submit path calls btnSave.start() before addressAsync, btnSave.success() when the response succeeds, and btnSave.error() on failure. Those calls probably come from a different button API. As far as I know, this library drives its state entirely through setProgress: 0 is normal, values between 1 and 99 mean in progress, 100 means complete (showing the complete text), and -1 means error. I still need to confirm that against the library version in use.

So I map start to setProgress(1), success to setProgress(100) and error to setProgress(-1). The success branch already sets progress to 100 before setCompleteText, and the button is still disabled afterwards. The failure branch still builds its message from ar.getMsg() when there is no exception. Any other callers of the old methods need a look too. A test should pin down that a submit enters the progress state, that success shows "提交成功" and disables the button, and that failure shows the error state and the toast.